Several identifiers in the device, permission and user code are misspelled or misleading: "Asyc" in the OAID lookup, a uuid parameter that holds any value, "ipAdress", "isTurist", "rationale" for a list of missing permissions. They make the code harder to read and search, and names should say what the values hold.

In DeviceManagerImpl, a background task sleeps and then calls getOaidAsycInternal, which calls mDeviceService.getOaidAsyc. The "Asyc" typo sits in the DeviceService interface, so I rename it to getOaidAsync there, in DeviceServiceImpl and at this call site, and rename the private helper to match. saveToSD is a general writer for any string to a file, so its parameter becomes value rather than uuid. This is naming only: the permission check, the external-storage path and the write call keep the same behaviour.

Because the interface method changes, every implementer and caller has to move together, and I still need to search the project for other uses of getOaidAsyc. The other renames are local: ipAddress, isVisitor, notGranted, grantResult, and realNameStatus as the parameter of updateAuthStatus. I leave setReadNameStatus alone because it is a setter on another class. No new tests are needed; the check is that everything compiles and the existing OAID and permission flows behave the same.